The SOS screen fragment uses terse or misleading local names. The loading dialog field is called `ld`, and the intent for the 110 emergency call is `intent2`, though no other intent is in that branch. These names make the fragment harder to read and maintain. They should become descriptive, with no change in behaviour: the same non-cancelable loading dialog and the same call action.

Right now `SosFragment` keeps a `LoadingDialog` in a field named `ld`. In `initView` it fills that field from `LoadingDialog.getInstance(getActivity())` and marks it non-cancelable, so the back button cannot dismiss it. In `onClick`, the `iv_pingyao_110` case builds an `ACTION_CALL` intent for "tel:110" and stores it in `intent2`. The suffix suggests an `intent1` that doesn't exist in that case. I'm renaming the field to `loadingDialog` and the local to `intent`. That matches the descriptive style of the neighbouring fields such as `guide` and `guideStep`.

This is a pure rename, so every use of `ld` in the class has to change with the declaration. Beyond `initView`, there are probably show and dismiss calls elsewhere in the fragment, and I'll let the compiler point out any I miss. The `intent` local lives inside a single switch case with no braces. I need to check that no other case in the same switch also declares an `intent` variable, or the names would collide. No test should need to change, because behaviour is identical: the dialog stays non-cancelable and the call URI stays "tel:110".